Screen readers get nothing useful from the weather screen. The current-conditions block, the UV index chip, the detail rows, the tile labels and the share, settings and refresh icons all clear their child semantics, but the semantics they put in their place do not come through as content descriptions. A TalkBack user hears no condition or temperature, and the icons have no names. The condition block should read as its condition and temperature, such as "Cloudy, 12°". The icons should read "Settings" and "Refresh". Every other semantics-bearing element on the weather screen and tiles should carry its description the same way.

Each accessible element in WeatherPanels follows one pattern. It calls SemanticsModifiers.clearAndSetSemantics on its modifier and passes a SemanticsLambda built from the element's data and a small integer selector. The selectors are 7 for the dialog button, 6 for the 58dp detail row, 3 for TemperatureLabel, 4 for the UV chip, 0 for share and 2 for settings. The share and settings lambdas are also remembered through composerImpl.rememberedValue, keyed on whether the label changed. The tile code in WeatherTileSupport does the same with SemanticsModifiers.semantics and selectors 11 and 12. So the call sites decide which elements get semantics and from which data. What the lambda writes into the semantics scope is left to the lambda.

The clear-and-set call throws away the children's semantics, so whatever the lambda writes is all an accessibility service can see. If the lambda does not write a contentDescription, the element has no description at all. That matches the symptom. SemanticsLambda probably does not produce a usable contentDescription for these selectors. It may be a generic dispatcher that does not map the data to that property. I still need to look at its body to confirm. In any case the call sites are not the cause. They pass the right data, and every element with this problem goes through the same class.

I plan to route every one of these sites through WeatherActionHandler. That is the class meant to handle weather-screen actions and semantics by selector, and it takes the same (data, selector) constructor arguments. I will keep each selector unchanged, so 0, 2, 3, 4, 6, 7, 11 and 12 still mean what they mean now. I have to check that its switch covers every one of those values and writes contentDescription from the DataAndDescription, the Pair or the label string as each site expects. The alternative is to patch SemanticsLambda in place. But other callers outside the weather screen may rely on its current behaviour, and changing it there could quietly change them too. Switching the constructor at the call sites limits the change to the weather elements.

The remembered share and settings values need care. They are cast to Function1, so WeatherActionHandler must implement that interface, or the cast fails at runtime. The remember key stays the label, so a changed label still rebuilds the handler. In the tile code the local variable's declared type changes along with the constructor. SemanticsModifiers.semantics must accept the new type there. Elements that only clear semantics without setting any were never in scope, and I am not adding new ones.

The test must pin down what a user would hear, not the internal wiring. It should open the activity with coarse and background location granted and wait until a temperature shows. Then it walks every UiLayoutNode modifier element and collects the contentDescription property from each Constraints value in a ModifierChain.Element. It asserts that "Settings" and "Refresh" both appear. It also asserts that some description matches a capitalised condition, a comma, and a signed integer followed by a degree sign. That format check guards against a description that is present but empty or badly formatted.

I will leave the tile selectors 11 and 12 to existing tile tests, if there are any. The activity test only covers the main screen. I should check that the tile labels still describe themselves after the swap, and add coverage if nothing exercises them.